The view binding classes look up their required child views through an unclear helper, k_2.n, imported from the androidx.appcompat.widget package. Each binding should instead use the standard view-binding child lookup, so that the code is readable and does not depend on an opaque appcompat-package name.

Today LayoutJalvozoOpenBoxInfoBinding's bind method sets id to R.id.lrl_xd_open_box_method and calls k_2.n(rootView, id), casting the result to LeftRightLayout. A null result breaks out of the missingId block, and the error that follows names that id. What k_2.n actually does is unclear from its name, and it lives in an appcompat package that has no obvious reason to own view-binding lookups. The same pattern repeats across many binding classes, each with its own LeftRightLayout field.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. That is the conventional lookup for view binding, and it keeps the cast, the null check and the break missingId path as they are. I'd rather not wrap or rename k_2. That would keep the unclear dependency in place. Every other binding that imports k_2 needs the same edit, and one of them passes R.id.lrl_fault directly instead of id. After that I still need to check whether anything else in the project uses k_2.

A test should pin two things. Binding a layout that has the view returns a non-null field. Binding one without it still raises the missing-view error naming lrl_xd_open_box_method.